The toggle callback and other classes call null checks and equality through the unclear helper K1.j_2, with short calls like e, a, b and d that say nothing about what they do. These should use the standard Kotlin intrinsics, so that readers can tell the checks apart at a glance. Behaviour must not change.

In ToggleSetElementCallback, removing an element calls K1.j_2.e(source, "<this>") as a parameter null check. It then copies the set in iteration order. The copy skips the first item for which K1.j_2.a(item, boxedElement) holds. That helper's name hides its role. From the matching uses elsewhere, e probably matches Intrinsics.checkNotNullParameter and a matches Intrinsics.areEqual, with b and d matching checkNotNull and checkNotNullExpressionValue. I want to call kotlin.jvm.internal.Intrinsics directly and import it. I don't want to rename the helper in place, because the standard names are already known and the other classes get the same edit.

The equality call matters most. areEqual is null-tolerant and uses equals, so a boxed Integer still matches an Integer in the set, and only the first equal item is dropped. Before switching, I still need to confirm that j_2.a has exactly the same semantics. A test should confirm that toggling 7 in {3, 7, 9} gives {3, 9} in that order, and that the original set is left untouched.